The WebView client code gates API-dependent behaviour on raw integer SDK levels such as 21, both in runtime checks and in TargetApi annotations. That hides intent and invites mistakes. The checks should name the Android release they mean, with exactly the same behaviour.

In this client, shouldInterceptRequest(WebView, String) hands off to mWebViewClient with null method and headers only when Build.VERSION.SDK_INT is below 21. The two WebResourceRequest overloads carry @TargetApi(21). The number stands for Lollipop, which is where WebResourceRequest first appears, but a reader has to know that. I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP. The constant's value is 21, so the < comparison, the branches and the lint behaviour stay exactly as they are. I still need to check that Build is imported in this file, because the existing check spells out android.os.Build in full.

Doing this in one file only would leave the codebase mixed. So the same swap goes into HDPView, both chrome clients, WebStatistics, X5WebSettings and WebViewActivity, using KITKAT, JELLY_BEAN, JELLY_BEAN_MR1, ECLAIR_MR1 and FROYO for 19, 16, 17, 7 and 8. Each constant has to match its number exactly, and any comparison like == 7 has to stay an equality. Since nothing changes at runtime, a test could pin down that requests below API 21 still reach mWebViewClient with null method and headers.